Several screens behave wrongly because code paths that should share one piece of state read and write different fields. Page transitions do not follow the transition type that `setPage` is given. Flagged menu options can get their selected icon and flag in the wrong slot. The tile lock and the name-entry typing state get mixed up with other uses of the same flags. The select key does not trigger the action mapped to index 14. Each state should be written and read from one consistent place, so pages, menus, name entry and the select key all behave as intended.

Right now `setPage` stores its `transitionType` in `clockSpeed` and switches on `clockSpeed`. The drawing code near the top, which sets the origin from the soft-key bar height, switches on `mood` instead. Nothing ties the two together, so the layout chosen when drawing does not follow the transition requested for the page. I want one field to carry the transition type from `setPage` to the drawing switch, and `lostCount` is the one to use. The name is unclear for this purpose, but it is probably what the rest of the page code already expects. In the same way, `dialogId` should go into `pressedKey` rather than `areaY`, and the font height should go into `repeatDelay` rather than `dayIndex`. I still need to check the readers of those fields so I don't break anything that relied on `areaY`, `clockSpeed` or `dayIndex` meaning something else.

The page title has a similar problem. `setPage` puts `item2` into `messageText`, and the fallback that fills an empty `versionText` when `unlockedLevels[dialogState]` is set reads `messageText` back. The pair is consistent with itself. But the rendering code probably treats this value as the title, so both the write and the fallback read should use `titleText`. That keeps `messageText` free for whatever else uses it. I need to confirm nothing else depends on `setPage` overwriting `messageText`.

`addFlaggedOption` indexes `customerImages` and `unlockedLevels` with `bonus` and decides `comboActive` from `bonus <= 1`. The comments describe the current option count, which `addEntry` advances. If `addEntry` advances `timeLimit` and not `bonus`, then the icon, the flag and the second-option test all read a counter that never moves with the options. I'll switch all three uses to `timeLimit` together. Moving only one of them would put the icon and the flag in different slots. I should verify in `addEntry` that `timeLimit` really is the count it increments.

The two booleans `tipShown` and `newRecord` are crossed. `lockTile` and the later check that takes `getTileValue() & 0xffff` as the next state share one flag. The name-entry code shares the other: it clears it on backspace, tests it before cycling a character, and sets it at eight characters after the timeout. Each pairing works on its own. The flag names suggest the tile lock belongs on `newRecord` and the typing stop on `tipShown`, though, and elsewhere those fields probably carry their plain meanings, which would then collide. So I swap both sides consistently. The tile lock reads and writes `newRecord` in `lockTile` and in the next-state check, and name entry uses `tipShown` in all three places. I'll go over the other references to both flags to make sure their resets still line up.

In the key mapping, `keyIndex = 14` is currently reached from key code 53, which is a numeric key. It should come from the select key. On many handsets that is reported as -5, so the case label changes to -5. I must confirm the same switch doesn't already have a -5 label, and decide whether anything still needs 53 to map to 14.

Tests should check the following. The drawing switch follows the transition type passed to `setPage`. The title and the `versionText` fallback read the same value. A flagged option lands its icon and flag in the slot of the option just added, and `comboActive` only becomes true once a second option exists. `lockTile` keeps the first tile and ignores later calls. Backspace during name entry still deletes a character and allows typing again, and entry stops cycling at eight characters. Key -5 now yields index 14.